When a chat web page lets the user choose several files at once, the app opens the camera instead of the local file picker. People who want to attach documents cannot. Such pages should get the same file picker as single-file pages. The camera should open only when the page asks for capture.

Right now `onShowFileChooser` branches on `fileChooserParams.getMode()`. Mode 0 requests `WRITE_EXTERNAL_STORAGE` and then opens the local file picker. Mode 1 is treated as "take a photo". That reading is wrong, because mode 1 is WebView's open-multiple mode and has nothing to do with the camera. Whether a page wants capture comes from `isCaptureEnabled()`. So I'll widen the file-picker condition to mode 0, or mode 1 without capture. A mode-1 page that asks for capture still falls through to the photo path. I'm not deleting the photo branch outright, because capture-enabled pages probably still expect the camera.

The picker returns a single file, so a multiple-select page just gets one `Uri`. That should be acceptable. Any other mode still starts nothing and leaves the callback pending, and I'll restate that in the comment. For the test, I'll pull the anonymous `FileChooserParams` into a helper that takes the mode. I'll keep the existing mode-0 round trip that delivers the chosen file's `Uri`. I'll add a check that mode 1 without capture starts `SelectLocalFileActivity`.